When a player locks a chest, the plugin also claims any chest directly beside it as the other half of a double chest. It does this even when that neighbouring chest is already locked by someone else. So if Bob has a protected chest and Alice puts a chest next to it and locks hers, Bob's chest gets a second registration in Alice's name. Alice can then take over or get into a chest she doesn't own. Locking a chest should never claim a neighbouring chest that is already protected. Its existing owner must stay in place.

When the lock path registers a new chest, it records the chest in chests, playerChest and chestID. It then checks the four horizontal neighbours in order: NORTH, SOUTH, WEST, EAST. The first neighbour that is a CHEST or TRAPPED_CHEST gets a fresh Chest with a random UUID, owned by the locking player. The two chests are then linked with setCounterpart. That neighbour check looks only at the block's material. It never asks whether the block is already registered. A chest Bob already protects therefore gets a duplicate registration under the new player, and that duplicate is linked as the new chest's counterpart. Which record getChest returns for that spot afterwards probably depends on lookup order. Either way, ownership is muddled.

The smallest fix is to add a second condition to each neighbour branch: getChest on the neighbour's location must return null. getChest already exists in this class and takes a Location, so this reuses the plugin's own lookup and needs no new bookkeeping. I'm keeping the if/else-if chain as it is. If the NORTH neighbour is already protected, that branch now fails and the chain moves on to SOUTH, WEST and EAST. That seems acceptable, since a chest can only pair with one neighbour in vanilla anyway. A cleaner design would pull the four near-identical branches into a loop over BlockFace values, but that is a larger change than this bug needs. I'll leave it for later. I also need to look at whether the code above this block already refuses to lock a chest that is itself registered. The test expects the "message.lock.locked" response, which suggests a check like that exists somewhere on that path.

Edge cases: if the neighbour belongs to the same player, it is also skipped now. That is fine, because it already has its own record and probably its own counterpart. If two neighbours are both chests and the first is protected, the new chest may pair with the second. In vanilla that arrangement can't form a single double chest with both, so at worst it creates an extra record. Unlocking and removal logic that follows counterpart IDs also needs a look, to confirm it copes with a chest that has no counterpart.

The test should lock Bob's chest at one spot and place a plain chest right next to it. When Alice tries to lock, it should assert that she gets the "message.lock.locked" message. It must also check that the chest at Bob's location still reports Bob's UUID as owner. That second assertion is the real regression guard against the takeover.